On the withdraw page, someone who has bound a WeChat payout account cannot unbind it. The bound account row should offer an unbind action, confirmed before it takes effect. Afterwards the page should show the account as unbound and prompt the user to bind their own WeChat account again.

Right now the 微信收款账户 row in WithdrawScreen shows state.wechat.nickname, has a chevron, and opens onOpenWechatBind on click. Nothing on the row undoes a binding. I want a small text button, 解绑, at the end of the row, using AppButton with ButtonVariant.Text and ButtonSize.Sm. It should appear only when state.wechat.bound is true, so the trailing slot is null when unbound. The button calls onRequestUnbind rather than unbinding directly, so the confirm dialog (ConfirmDialog is already imported) owns the destructive step. That callback and the dialog wiring probably need a look elsewhere in the screen and the view model. I'm also switching the value to state.wechat.displayName so the unbound case can read 未绑定 instead of a blank nickname. I still need to check that the state exposes it.

The test should bind through the API, open withdraw, and tap 解绑. Since the dialog's confirm button carries the same label, the test then clicks the last 解绑 node. It should wait for 未绑定 and the 请先绑定本人微信收款账户 hint, and assert that fetchBindStatus reports not bound.